The video-ad handling code imports WeldeZoConfig, Logger and WeldeZoInfoRefresher under old aliases (SuperRedConfig, LogUploader, SuperRedInfoRefresher). Readers then have to map each alias back to the real type. Refer to these types by their actual names so the code reads plainly and consistently with the WeldeZo naming.

In VideoAdPlayedHandler, `weldezo.config.WeldeZoConfig` is imported as `SuperRedConfig` and `logging.Logger` as `LogUploader`. The constructor's `config` parameter is typed with the alias. When no experience checker is present, the handler logs the "请点击视频中的下载体验" prompt through `LogUploader.log` and returns. The aliases hide the real types, and "LogUploader" suggests an upload that the type name itself doesn't show. I'll drop the `as` clauses and use `WeldeZoConfig` and `Logger` directly. I prefer that to keeping the aliases and renaming callers, because only the name each file sees changes. Behaviour stays the same.

The same aliases appear in sibling files. VideoAdFailureHandler and ShowVideoAdBlock alias the config. ReceiveRewardBlock aliases `WeldeZoInfoRefresher` as `SuperRedInfoRefresher` in its `withStage` call. Those files need the same cleanup. I should also grep for any remaining alias uses, since a missed reference would fail to compile. No new test is needed, but a successful compile and the existing handler tests passing should confirm the rename is complete.